The current user's identity is read through the old UserSessionManager in UserListView and in many other classes. Every caller should go through the single UserManager entry point instead. That way the session class can be retired, and all screens check "is this me" against one source.

UserListView imports UserSessionManager and calls its getInstance().getUid() to set isSelf. It compares that uid with the numeric id parsed from the view param's data. The same pattern runs through the codebase: dialogs, entities, presenters, stats and the DB manager all ask the session manager for the uid. Some of them also call updateUserModel or ensureLoggedIn. I want everything on UserManager, which offers getUid, updateUser and requireLogin. In this file the fix is just the import and the one getUid call. The parse of the view param is untouched, so a non-numeric or null data value still throws, as its comment says.

I'm renaming at each call site rather than keeping a forwarding alias in UserSessionManager. An alias would leave two ways to reach the user. A caller that was missed should fail to compile, not keep working quietly. DbManager's static dbName used getCurrentSession().getUid(), so it also has to move over. It is worth confirming that UserManager's getUid returns the same value before login. A test should check that isSelf is true only when the parsed id equals UserManager's uid.